On the distribution trade data screen ("交易数据"), pulling the list up to load more on the today tab repeats rows. A distributor who is already listed, such as 李导购, shows up a second time, and the row count grows with copies. The cause is that the load-more request asks the server for the same first page again. Loading more should either add genuinely new entries or add nothing. The list must not duplicate people, because duplicates make the trade figures look wrong to the user.

Today `DisDataVM.requestDataList` sends the same request whether it is refreshing or loading more. It passes start time, end time and type to `DistributionRequest.distributionData` and never sends a page number. On success it clears `data` only when `isRefresh` is true. So a load-more gets page one back and appends it to the rows already shown, which duplicates every distributor. The fix is to send a page index: reset it to 1 on refresh, send it as `pageIndex` on "/order/bees/distribution/detail", and increment it after each successful response.

I keep the counter in the view model next to `data` rather than working it out from the adapter size. The view model already owns the list and the refresh/append decision. Resetting inside `requestDataList` when `isRefresh` is true means every refresh path starts over without callers having to track pages. `distributionData` gains a `pageIndex` parameter, so its other callers probably need updating too. I only advance the counter in `onSuccess`, so a failed load-more retries the same page. The summary fields (order count, amounts, commission) are still overwritten from each response, and that looks harmless.

The test should drive a real pull-up gesture on the today tab's RecyclerView. It should wait until `getRefreshStatus` reports 5, which I take to be the finished-loading-more state. I still need to check that against the view model's constants. Then it should assert that the item count did not change and that "李导购" appears exactly once among the visible texts. This assumes the test environment serves no extra rows for page two.